Ambient sound areas hold their playing sounds in their own voice type, not the kind of sound the mixer actually plays. Ambient areas should hold the mixer's own voices and stop them through the mixer's usual way of removing sounds. Then a changed ambient sound drops its old stream cleanly.

Right now `soundBankMin` and `soundBankMax` are typed `VoiceFactory`. When `i == 1`, the sound id has changed and `soundBankMin` is non-null, the code calls `SoundSystem.mixer.removeStream(soundBankMin)` and then clears the field. The mixer is a node container: the music player goes in through `addNode`. So ambient voices should be `SoundBuffer` nodes that come out through `removeNode`. A separate stream API and a wrapper type that the mixer has to translate add nothing.

I retype both ambient fields and switch the call to `removeNode`. The null-and-clear logic stays as it is. `SceneDrawer` keeps a `voiceFactory` field of the same old type, so it becomes `SoundBuffer` too and keeps its name. `SoundBuffer` loses its `create(clip, volume, pan)` shortcut, so every place that builds these voices probably has to pass the rate itself. Those callers still need a look, along with how `soundBankMax` is released. Tests should fix the voice behaviour: samples added at the given rate and volume, the voice ending when the clip runs out, loops wrapping to the loop start, and stereo panning into interleaved frames.